Two display bugs show up in the chat message list. First, the "agent is now serving you" system message (subtype 663) shows a stray literal "xiaoyu" between the agent's name and "为您服务", so users see text like "小雨xiaoyu为您服务". Second, a message's send-time label drops the date whenever its day of the month matches today's, even if it is from another month. Old messages then look as if they were sent today. The label should show only "HH:mm" when the message really is from today.

For subtype 663 the adapter builds the text from creatSystemMsg2UI(), then a hard-coded "xiaoyu", then "为您服务". The literal is clearly leftover junk, so I'll drop it and keep the rest. The existing test expectation has to change to "小雨为您服务".

For the time label, the code formats the timestamp as "MM-dd HH:mm" and takes substring(3, 6). That is only the day-of-month plus a space, for example "15 ". It does the same to the current time from XNUIUtils.getTime() and compares the two. So the 15th of last month counts as "today". I could widen the substring to take in the month, but that still breaks across years, and slicing a formatted string is fragile anyway. Instead I'll format both instants with "yyyy-MM-dd" and compare those strings. That tests calendar-day equality in the default timezone, which is the same timezone the displayed label uses. The displayed string stays "MM-dd HH:mm" and is shortened to "HH:mm" only on a match. The existing fallback doesn't change: if getTime fails or won't parse, the long form is returned. The test should add a message dated one month back and assert its label equals the full "MM-dd HH:mm" format of that time. The existing checks should stay in place: a time label on the first of today's messages, none on one 20 seconds later, and one again on a later message.